The login screen's empty-field checks, like similar checks across the app, call a helper named only `f` with methods `a` and `b`. A reader can't tell what a check tests without looking it up. The calls should use the descriptively named string utility so the validation reads plainly.

In the login activity, submit checks phone first and then password. It calls f.b on each value, and the first empty field gets a dialog whose OK button returns focus to that field. No request goes out until both checks pass. The name f.b says nothing about what is being tested. That makes the ordering and the dialog logic harder to follow than it needs to be. The same opaque calls (f.a and f.b) sit in several other activities, adapters, a voice row view and HttpUtil. So the import should move to com.velvivio.util.CommonUtil everywhere, not just here.

I will use CommonUtil.isEmpty, which should keep exactly the behaviour f.b has now. The check order, dialog texts and focus handling stay unchanged. I still need to confirm that isEmpty treats null and "" the way f.b did. A test should pin down that an empty phone or password shows the right dialog and sends no request.